Pull-to-refresh code across the app is wired to several different copies of the refresh-frame API, each under its own package and method names. TeamMembersFragment uses one of them. We want every screen, this one included, to use the single in.srain.cube.views.ptr library. That way there is one refresh component to maintain, and each screen behaves the same way when pulled or auto-refreshed.

Today TeamMembersFragment builds its refresh handler against the ptr package: RefreshHandler, PtrFrame and DefaultRefreshCheck. Its two callbacks are canStartRefresh and onRefresh. The pull check goes through DefaultRefreshCheck.canPullDown. onRefresh returns early when frame.isAutoRefreshing() is true, because autoRefresh here only shows a spinner for a load that has already started elsewhere. Other fragments point at different packages with different names, and the project is moving them all to in.srain.cube.views.ptr. This fragment is one of those.

I switch the imports to PtrHandler, PtrFrameLayout and PtrDefaultHandler. I rename the callbacks to checkCanDoRefresh and onRefreshBegin, and route the pull check through PtrDefaultHandler.checkContentCanBePulledDown. The early-return guard must keep its meaning, so it becomes frame.isAutoRefresh(). This matters most: if it is lost, an auto-refresh turns into a second fetch. The layout this handler is attached to probably needs checking, to confirm it is, or extends, PtrFrameLayout. I also need to look over any other refresh calls in this file. A test should check two things: an autoRefresh on the frame does not start another load, and a manual pull still does.